CountedInputStream is meant to expose only a fixed number of bytes of a post body, but it falls short. If the underlying stream ends early, the byte counter gets corrupted and the truncation goes unnoticed. Skipping and availability checks also ignore the limit, letting callers read past it.

Right now both read overloads clamp len to mBytesLeft and subtract whatever the wrapped stream returns. When that stream hits end of input, read returns -1, so mBytesLeft goes up by one instead of down. The caller sees a plain end-of-stream and cannot tell it from a body that finished normally. I'll treat -1 as an error and throw an IOException saying the input closed before the post finished reading. A short body is a failure, not a clean end. The check has to go before the subtraction in both read(b, len) and read(b, off, len).

skip and available are inherited from FilterInputStream and pass straight through to the wrapped stream. skip can consume bytes beyond the limit without touching the counter. available can report bytes that belong to whatever follows the body. I'll override both. skip returns 0 when nothing is left, clamps n to mBytesLeft, and deducts the bytes actually skipped. available returns the smaller of the inner count and mBytesLeft.

Tests should cover three cases. A truncated source has to throw instead of returning -1. Skipping past the limit should stop at the limit. available should never exceed the remaining count, and should be 0 once the limit is reached.